The code has explicit casts that do nothing and that compilers and IDEs flag. Session.openChannel results are cast to Channel, and preference lookups of "aws.certKeystore" are cast to String. The same pattern appears elsewhere in the AWS plugin code. These warnings clutter the build and hide real ones, so the casts should go without any change in behaviour.

In this class, sendFile and the command-execution method both cast the return of session.openChannel to Channel, then cast that Channel to ChannelSftp or ChannelExec. createSession casts the result of AWSSharedCredsUtil.instance.getPreferences().get("aws.certKeystore") to String. JSch's openChannel already returns Channel, so that cast changes nothing. The String cast only compiles quietly if getPreferences() returns something whose get method already yields String, probably an Eclipse preferences node. That matches the other call sites, which are getting the same treatment. I drop only the casts to the declared type. The casts to the subtypes ChannelSftp and ChannelExec stay, since they are real narrowing casts that the later put and setCommand calls need.

The bytecode semantics stay the same. A cast to a type the expression already has can never throw, and a null from the preference lookup still comes back as null, so the string concatenation that builds keyFilePath behaves as before. For consistency I apply the same cleanup to AWSEC2Manager, OpenJupyterLabBrowserHandler and getAwsSharedCreds in AWSSharedCredsUtil. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the check, along with any existing tests around session creation and file transfer still passing.